The media-info path passes JSON around in wrapper classes with unclear names (q, n, i_2) instead of Gson's own types, and the response type token exposes its type through a field called b. Anyone reading the Instagram activity, the REST client or the API observer cannot tell what these objects are or which Gson call is being made. I want this path to use Gson's standard types and methods directly, with the same behaviour: fetch the post's JSON, hide the progress dialog, parse it into an InstagramResponse, and route videos to the video observer.

Right now RestClient.getMediaInfo parses the reply with JsonParser, then wraps the resulting object in `new q(...)`. MediaApiObserver and both observers in Dk_InstagramActivity are typed on q. In requestObserver's g, the value is also held as an n called responseObject and logged through its toString. An i_2 instance is then built, and `gson.b(jsonResponse, mapType)` is called with the type read from ResponseTypeToken's public field b. The result is cast to InstagramResponse. The wrappers add nothing, and the names hide that this is plain Gson parsing.

I am dropping the wrappers rather than renaming them. RestClient already has a real Gson object in hand before it wraps it, so it can return that object as is. The observers can then be typed on it all the way through. In the activity I will build a Gson, call fromJson with ResponseTypeToken's getType(), and let the generic return remove the cast. The b field on ResponseTypeToken only repeats getType(), so I am removing it. Any other reader of that field needs a look, because it will no longer compile.

The risky point is the text given to the parser. The current code parses whatever n's toString returns. I am assuming it is the JSON text of the wrapped object, but I should check that before relying on JsonObject's toString. The order in g stays the same: hide the dialog first, then log, parse, and read graphql.shortcode_media. A parse failure still falls into the existing catch and is only printed. sessionObserver keeps its method bodies and only changes its type.

Other users of q, n or i_2 in the project probably exist and need the same treatment, including anything else that subscribes to getMediaInfo. A test should feed a captured media JSON through requestObserver.g. It should check that a post with is_video set reaches videoObserver with the right video_url and that the progress dialog is hidden. It should also check that a malformed object still hides the dialog and does not throw.